The callback that sends per-item shop annotation totals to a player still uses the old item key, payload entry and packet types. The aggregator that builds those totals, and the client-side counts that read them, now use a different key and entry format, so the callback no longer fits between them. The totals should reach the player in the current format, with the existing behaviour otherwise kept.

`AnnotationSendLambda` receives a nullable map from item key to a two-int array plus an optional error. It returns early if the player has already left, and warns if the set could not be built. It then wraps each map entry in a `Payload`, splits the list with `AnnotationPacket.splitIntoPackets` and sends every chunk with its index and the total chunk count. `ShopTotalsAggregator.aggregateTotals` now returns `Map<ItemKey2, IntArray>`. `ItemCounts.fromEntries` on the other side builds its view from `TileSnapshot` entries keyed by `tile`. So this callback's function type and its entry type no longer line up with either end.

I'll switch the key type to `ItemKey2` and build `TileSnapshot(key, value[0], value[1])` entries. They get sent as `EntryPacket` chunks through the same split-and-index loop. The constructor probably takes its two ints in the order `fromEntries` reads them, but I still need to check that `value[0]` and `value[1]` land in the right fields. I could instead convert `ItemKey2` back to the old key here, but that would keep two parallel key and packet types alive for no gain.

Some behaviour has to stay as it is. A null map after an error must still produce an empty send. The early return for a departed player must stay. What `EntryPacket.splitIntoPackets` does with an empty list needs a look, because it decides whether the client gets any packet at all.

A test should pin down one round trip: the aggregator's output, sent through this callback and fed into `fromEntries`, gives the same count and progress for each key.